The image loader misbehaves when the network does. While one image downloads, any screen that asks for another image has to wait until that download finishes, so a slow server stalls the UI thread. If a connection drops partway through, the half-written file is kept and served as the image from then on. A download that fails is also recorded, so the image is never tried again. Requests should return at once, broken downloads should be fetched again in full, and failures should be retried on the next request.

Right now `run()` takes the thread's own monitor once and keeps it for the whole loop. That covers serving cache hits and also the network call in `downloadImage`. The comment already says that the monitor is released only inside `wait()`, so the add methods block until then. Anything that queues an item from the main thread can be stuck for as long as a download takes. The connection has only a connect timeout and no read timeout, so that wait has no upper limit. This is the main cause of the stall.

My plan is to stop holding the monitor across work and take it only around the check-and-wait at the bottom of the loop. Then the two queues and `image_cache` are read and changed from two threads without a common lock, so I'll wrap them in `Collections.synchronizedList` and `synchronizedMap`. That keeps single calls like `remove(0)`, `size()` and `put` consistent without a wider lock. I'll also add a read timeout next to the connect timeout, so a server that stops sending can't hang the loop.

The wait condition needs care. At present it waits whenever `queue_from_cache` is empty, which was good enough while the monitor blocked all producers. Once the monitor is released, an item can be put in `queue_download` while the loop is busy, and its notify can fire before the loop reaches `wait()`. So inside the synchronized block I'll wait only if both queues are empty. The add methods probably notify under the same monitor, so an item added after that check still wakes the thread, and an item added before it makes the thread skip the wait.

For partial files, `downloadImage` treats any file that exists as finished. It opens the `FileOutputStream` on the final name, so a read that throws midway leaves a truncated image that is returned on every later request. I'll write to a file with a ".part" suffix and rename it to the real name only once the read loop ends. A file under the real name then always means a full download. The streams also get closed in a `finally`, so a failed read does not leak them. A stale ".part" is overwritten by the next attempt. I'm not checking what `renameTo` returns. If it fails, the method still returns the path, but no file exists there yet, and a later call downloads again.

Two smaller issues. First, `image_cache.put` runs even when `downloadImage` returns null, which keeps failures around. I'll store the path only when it is non-null, so the next request downloads again. Second, the suffix is taken from the last dot in the whole URL. With a URL whose only dot is in the host, that gives something like ".cn/a", which is short enough to pass the length check of more than 6 characters. A slash in the file name would point at a directory that doesn't exist. I'll fall back to ".png" when the suffix contains "/". The comments about the monitor, the existing-file rule and the null in the map need updating to match.

Tests should use a local HTTP server. One test makes the first request slow and checks that queuing a second item returns quickly while the first is still in progress, and that the server then gets the second request. The other test breaks off the first response partway and then asks again. It should check that the server got two requests, that the bitmap decodes at its full width, and that the file size matches the source image.